After I back up apps from the apps grid, the backups screen still shows its old list, and the APKs I just saved are missing. Opening backups after a save should reload the list once, so new backups show up straight away.

Today SaveApkTask copies each selected APK, records it through host.loader.addApp, and publishes the label for the toast. In onPostExecute it hides the progress and sets backupSaved on MainActivity. BackupAppsFragment never reads that field. In its view setup it checks reloadBackups, clears it, and only then starts a BackupLoadTask. Otherwise it rebuilds the adapter from the apps it already holds. So the save raises a flag nobody reads, and the backups view keeps showing the stale list.

I'll set reloadBackups instead. I won't teach the fragment to also read backupSaved, because two flags for one meaning would drift apart again. The loader call becomes saveApp, which is probably the name the loader uses now; that still needs a look. A test should back up one app, open the backups view, and expect one reload that lists it. A second visit should reuse the loaded apps.